MainScreen has some clutter that makes it harder to read. Boolean expressions are wrapped in needless ternaries or compared against false, and there is a hide override that only calls the parent. The screen should behave exactly as it does now, with simpler code.

In the tab-selection loop, both the VImageTextButton case and the Stack case call setChecked with "i == index ? true : false". That ternary just returns the comparison itself. In render, the task loop tests "task.isFinished() == false", which reads more plainly as a negation. At the end of the class, hide is overridden only to call super.hide(), so it adds nothing over the inherited method. I'll pass the comparison straight to setChecked, negate isFinished directly, and delete the hide override.

None of this should change behaviour. The only edge case is the hide override, and dropping it keeps the same behaviour because the parent's hide still runs. The empty-list rule, where no tasks means the badge is hidden, stays as it is. I'm not adding tests for a pure cleanup. If any exist, they should still show that only the tab at index is checked and that the badge appears whenever any task is unfinished.